The main navigation pager adapter extends a base class with an unclear name, `J_2`, and overrides methods named `d` and `q`. It should use the standard AndroidX `FragmentPagerAdapter` API, with `getCount` and `getItem`, so the main tabs build and page correctly against the real library and the code is readable to maintainers.

Right now `MainNavigationPagerAdapter` imports `androidx.fragment.app.J_2` and extends it with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `d()` to return the size of `MainNavigationTabs.entries` and `q(position)` to map each tab ordinal to a fragment. The names are unclear, and they are not what the AndroidX pager contract exposes. The contract the pager calls is `getCount()` and `getItem(position)` on `FragmentPagerAdapter`. So I switch the import and superclass to `FragmentPagerAdapter` and rename the two overrides. The bodies stay as they are: the count still follows the enum, positions still match ordinals, and an unmatched position still throws IllegalStateException.

I keep `FragmentPagerAdapter` rather than moving to ViewPager2 or `FragmentStateAdapter`. The constructor shape and behavior flag already fit it, and a migration would touch the hosting layout as well. Other files that reference `J_2` or the short method names probably need the same renames, so I still need to check them. A test should confirm that `getCount` equals the number of tabs and that each ordinal gives the expected fragment type.